The PK progress bar composable, PKProgressView, refers to colors by names that are unclear and probably do not exist as Compose color constants: Color.IcObJ and Color.yvjmpB. The bar's outer background, the two score labels and the fading edge of the radial thumb glow should use the standard white and transparent colors, so the bar builds and looks as intended.

PKProgressView draws a rounded track with a 12.dp corner, then draws a radial gradient glow for the thumb from Color(0x9CFFFFFF) out to a second color, and puts the left and right scores as bold 10.sp Text. The track background and both label colors use Color.IcObJ, and the glow's outer stop uses Color.yvjmpB. Neither name is clear, and they are probably not members of Compose's Color companion. If so, the file fails to compile or pulls in some odd extension. From context, the labels sit on a colored bar and need white, so IcObJ should be Color.White. The glow should fade from translucent white to nothing, so yvjmpB should be Color.Transparent.

I could define named colors in a shared palette, but the standard constants state the intent directly and add nothing new. Sizes, radius = height / 2f, padding and text alignment all stay the same. Other files in the pk package also change, so any other uses of these unclear names there still need a look. A screenshot or preview test should pin down the white track, the white labels and a glow that fades to transparent at its edge.